Several Robolectric job tests each reach the home screen by copying the same four-step launch. Each one starts the splash screen, waits for it to hand over, builds the main activity from that intent, and looks up the HomeFragment2 by tag. If the start flow changes, every copy has to be fixed separately. I want one shared way for tests to reach the home fragment, and the networks-and-collections test should use it.

Right now the startHome helper in NetworksAndCollectionsJobTest builds a SplashActivity with Robolectric and awaits peekNextStartedActivity on its shadow. It then builds a BaseActivity from the started intent, made visible, and pulls out the fragment tagged "HomeFragment2". MainMenuJobTest, NotificationJobTest, NativeAdSlotTest, ContinueWatchingTest and HomeFeedJobTest all carry the same block, though MainMenuJobTest assigns its main and home fields rather than declaring locals. The duplication is the problem: the splash-to-main handover is app start logic, and every test that copies it is coupled to it. I'll put this into a small static helper in the testsupport package next to TestBackend and have it return the fragment. I'm not making a base test class, because these tests already use static @BeforeClass setup and varying instance state, so a plain function fits them better.

The helper returns only the fragment. Callers that need the activity, like MainMenuJobTest and ContinueWatchingTest, can cast home.requireActivity() to BaseActivity. The wait for the scroll view to become visible stays in each caller, since the tests differ here. This one asserts on the wait, NotificationJobTest doesn't, and NativeAdSlotTest waits on the ad container instead. In this file the BaseActivity, SplashActivity and Robolectric imports become unused, so they go. No new test is needed; the existing tests should keep passing unchanged.